The onFailure overrides in MobilePresenter, like those in the other presenters, name their failure-message parameter `e`. That single letter reads like an exception, but the value is a plain String message. Rename the parameter to `msg` everywhere so the intent is clear and the code reads the same way across presenters. Nothing should change in behaviour.

Each BaseObserver subclass in MobilePresenter overrides onFailure(String e). None of the three bodies reads the argument. The SMS path toasts a fixed string and calls showBoolResult(false, ""). The temp-token path calls showErrorMessage(""). The third path shows the error_server toast and calls setBoolFlag(false). Because the name `e` suggests a Throwable, a reader could assume an exception object is passed or could be logged. I'll rename it to `msg` to match what it actually carries. I'm doing the same in FeedbackPresenter and HomeDataPresenter so every override reads alike.

Renaming a parameter in an override does not affect the signature or dispatch, and since no body references it, nothing else in these methods needs editing. I'm leaving the inline comments as they are, because they describe behaviour, not the parameter. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and a compile confirms nothing still refers to the old name.